Several account tests wait for an error toast by checking that the most recent toast has the expected text. When another toast appears first, or a later one replaces it before the check runs, the wait never succeeds and the test times out even though the app behaved correctly. The wrong-verification-code test also starts typing before the sent code is known, so it can pick the real code by accident. The tests should pass whenever the expected message was shown, and should wait for the code itself.

Right now the waits for the wrong-password, already-registered, wrong-code and password-mismatch cases all compare the expected text to ShadowToast.getTextOfLatestToast(). That only looks at the last toast. If the screen shows more than one toast around the same action, such as a network or loading message before or after the error, the error text can be replaced before `until` polls again. The check then fails until time runs out. What the test really means is "this message was shown at some point," and Robolectric already answers that with ShadowToast.showedToast(text). I'll use that rather than adding retries or clearing toasts before each action. Clearing would still miss a toast that comes after the error. The same pattern sits in the goods, order, identity, shop, media and wallet tests, so I'm changing those at the same time to keep the suites consistent. The synchronous assertEquals on "请先阅读同意用户协议" runs directly after the tap, so it can keep using the latest-toast check.

In wrongVerificationCodeIsRefused the wait is on tv_count_time having text, and then the test reads Store.get().codes.get(SELLER) to choose a code that must be wrong. The countdown probably starts on the UI before the server stub records the code. If the read happens too early it gets null, "000000".equals(null) is false, and the test types "000000", which may well be the real code. Waiting on codes.containsKey(SELLER) removes that gap. It also matches how the identity test already waits for its code.

The assertions after each wait stay the same: no activity started, the screen not finishing, no token, no stored codes, unchanged row counts. Those still check that the failure path did nothing.